Every binding class for a layout that binds no variables repeats the same pending-state bookkeeping: a dirty flag plus identical invalidate, pending-check and execute methods. I want that bookkeeping written once, so each binding class keeps only its view mapping, while rebinding behaviour stays exactly as it is.

Today each of these bindings (LayoutBinding17, RootOnlyBinding, PremiumPriceBindingImpl, LayoutBinding2 and the others) declares a public `dirtyFlags` that starts at -1L. Each one overrides `invalidateAll` to set the flag to 1L under a lock and then call `requestRebind`. Each has `hasPendingBindings` report whether the flag is non-zero, and `executeBindings` just reset it to 0L, because none of these layouts bind variables. The copies are identical, so any fix to one has to be repeated everywhere. Rather than adding yet another shared intermediate class beside `RootOnlyBinding`, I plan to move this single implementation into `BindingBase`, which all of them already extend.

The constructors still call `invalidateAll()` after `super(...)`, so the base implementation must exist first. Its field initializer runs before that call, and the starting state stays the same. Anything that reads `dirtyFlags` directly on a subclass still needs a look. A test should pin down three things: a binding reports pending work right after construction, `executeBindings` clears it, and `invalidateAll` sets it again and requests a rebind.